The test classes start their Javadoc with "Job N" labels that mean nothing to someone reading the code. The wallpaper test also hard-codes 24 as the last animation frame, so it would silently go wrong if the engine's frame count changed. The tests should describe themselves and follow the engine.

Today WallpaperTest's frames helper builds the expected frame names "f%02d" from a given start up to a literal 24, inclusive. That number copies a value the engine already holds. If the engine's frame count changes, the expected list drifts from what the tap animation really plays. I want the bound to come from TemplateWallpaper.CubeEngine.FRAMES_COUNT and keep the same inclusive comparison, so the last frame is still included. I should check that the constant is visible from the test package, and that it really counts frames as numbered from 1 up to and including the last, not a zero-based count. Otherwise the loop would be off by one.

The class comments in WallpaperTest, AdsTest, AdViewHandlersTest and SettingsTest all begin with "Job" numbers that refer to nothing in the code. I will drop the numbers and keep the descriptions. This is only a comment change and does not affect what the tests check. Using the constant is the right fix rather than moving 24 into a local constant, because a local copy could still drift from the engine. Any test that uses frames should pass exactly as before while the engine's value matches the old literal.